The main-screen tests for connecting and disconnecting do not model the real flow well enough to trust them. After the result page opens, the fake task list still reports the main screen on top, and the disconnect test taps disconnect without the user ever coming back. Its polling loop never counts down, so a missing result page can hang the run instead of failing it. The connect test prints debug output and only checks that the progress label changed. No test checks that a stop coming only from the service opens no result page.

Right now `startMain` builds `MainActivity`, gives it window focus and writes a single running task whose `topActivity` is `MainActivity` into the shadow `ActivityManager`. After that, nothing updates the task list. `resultStatus` drains `nextStartedActivity` until it finds a `ResultAct` intent and returns its `status` extra, but the fake system still says the main screen is on top. The screen probably checks the top task before it acts, so the tests run in a state that cannot happen on a device. The result page is "open", yet the app is told it is not.

The disconnect test makes this worse. It waits for the first result page (status 2) and then calls `click(act, R.id.mDisConnect)` on a main screen that was never paused, stopped or restarted. The real user has to press back from the result page first. Its loop also has a real bug. `waited` is set to 0 and compared against 15_000, but it is never increased. If the result never comes, the test spins forever instead of failing. I need `waited += 100` next to each `resultStatus(act, 100)` call.

I will pull the task-list write into one small `onTop(act, cls)` helper and use it in three places. `startMain` keeps its current behaviour through it. `resultStatus` puts `ResultAct` on top at the moment it sees that activity start. A `backFromResult(controller)` helper idles briefly, runs the controller through pause, stop, restart and resume, and puts `MainActivity` back on top. The disconnect test then needs the controller, not just the activity, so `startMain()` is kept in a local. I could instead change the task list inline in each test, but one helper keeps the "who is on top" state the same everywhere. Launching a real `ResultAct` with Robolectric and finishing it would be heavier and would pull in that screen's own ads and behaviour, which are not what this test is about.

In the connect test, the `println` calls are leftover debugging and should go. "The label differs" is a weak check. The subtitle seems to show a percentage, so I will strip the `%` suffix, parse the number, and assert that the value after `STEP_MILLIS` is strictly greater than the early one. That pins down that progress actually moves forward. If the label ever stops being a bare number with a percent sign, the parse will throw. That is an acceptable, loud failure.

The missing case is a stop that comes only from `stopVpn()`: no disconnect tap, and progress not at 100. Then no result page should open. I will assert that `resultStatus(act, 500)` returns null. This depends on `resultStatus` idling the looper while it polls, so a late launch still gets caught inside that window. It also depends on the earlier `nextStartedActivity` entries having already been drained, which the previous `resultStatus` call does.

A note for the wider test suite: other test classes share process state such as prefs and ad caches. Those are handled in their own files. This file only needs `assertNull` imported. The disconnect test should still check that the states it sees go Connected, Stopping, Stopped, and that the final status is 0, now reached through a realistic back-then-disconnect path.